After a Mi Band heart-rate measurement succeeds, the rate is saved locally but never uploaded: the flow jumps straight to displaying data. Valid heart-rate readings should be uploaded to the server like other measurements, so the server records stay complete.

Right now dataSaveHeartRate checks bandHeartRate and, when getHr() is positive, stores it through DbHelper.setHeartRate, sets the progress text to "正在显示数据" and sends DATA_PROCESSED. The comment even states that DATA_UPLOAD_HEARTRATE is never sent from here, so a good reading stays local only. The fix is to send DATA_UPLOAD_HEARTRATE after storing, with progress text "正在上传心率数据", and update the comment to match. I keep the message-driven chain rather than uploading inline, because the other steps already hand off through msgTool.send.

The failure branch, for a rate that is not positive, still alerts the user and goes to display, so nothing is uploaded for a failed reading. The handler for DATA_UPLOAD_HEARTRATE still needs a look: it should perform the upload and then send DATA_PROCESSED on success and on error, so the screen never stalls. A test should check that a positive rate leads to the upload message and then display, and that a zero rate skips the upload.